The rating overlay's listeners can end up registered more than once on the chat history list and the motion container. When that happens, layout, scroll and transition callbacks fire repeatedly, and the rating UI may do its work twice or act up. Each listener should be attached at most once, however often the setup path runs.

In setLayoutListenersEnabled(true), RatingViewController looks up chatHistoryRecycler and adds layoutChangeListener and scrollListener without checking whether they are already attached. observeTransitionChanges likewise adds transitionListener to containerView each time it runs. RecyclerView keeps scroll listeners in a list, not a set, so if enabling is called twice without a disable in between, scrollListener is stored twice and each scroll callback fires twice; View.addOnLayoutChangeListener already skips a listener that is already attached. The transition listener probably behaves the same way, but that still needs a look.

The simplest fix is to remove each listener right before adding it. Removing a listener that is not attached does nothing, so this costs nothing on the first call and keeps exactly one copy after that. I prefer this over tracking a "registered" boolean, which could fall out of sync with the real view state. The disable branch needs no change. A test should enable twice and then check that one scroll or layout event calls the listener only once.